The view-binding classes, including the one for the room mic emoji dialog (a page indicator and its ViewPager), annotate their fields, constructor parameters and factory methods with a NonNull2 annotation imported from a bare "annotation" package. That package is not the AndroidX annotations library the rest of the file depends on, and its name is unclear. Tooling will probably not treat it as a nullability contract. These bindings should use the standard AndroidX non-null annotation, the same family as the @Nullable they already use, so nullability checks and Kotlin interop work consistently across every generated binding.

Right now RoomMicEmojiDialogBinding imports NonNull2 from a package called just "annotation". It puts that on the rootView, mIndicator and mViewPager fields, on the private constructor's parameters, and on getRoot, bind and both inflate overloads. It already imports androidx.annotation.Nullable for the parent parameter of the three-argument inflate. So one file mixes two annotation sources. NonNull2 has an unusual name, and lint and the Kotlin compiler probably don't read it as a non-null marker. That means callers lose the nullability guarantees these bindings are supposed to carry.

The fix is to swap the import for androidx.annotation.NonNull and replace every NonNull2 with NonNull. I'm not adding an alias or keeping NonNull2 as a wrapper. Nullable already comes from androidx.annotation, and using the real library type is the consistent choice. Nothing else in the class should change: the lookup logic in bind, the NullPointerException that names the missing ID, and the attachToParent handling in inflate all stay as they are. The edit is purely about annotations.

The same import and usage show up in the other binding classes, such as GuildHomeBinding, GiftScrawlBinding and AccountHistoryChannelBinding, and probably more. Each one needs the same change, or that file will keep the odd annotation. Once everything is converted, I still need to check whether anything still references the "annotation" package. If nothing does, whatever provides NonNull2 can probably be dropped, but I'll confirm that before removing it. There is no behaviour to test at runtime. The useful checks are that the module compiles with the AndroidX import resolving, and that a search finds no NonNull2 left in any binding. A Kotlin caller of getRoot or bind should also see a non-null type instead of a platform type.